In several activities, the view-binding fields use single letters such as a, b and c. This makes it hard to tell which view is the back button, the copy button or the event container. The code should refer to these views by meaningful names so the activities are readable and safe to maintain.

Right now initView passes mDataBinding.c to getStartEvent1 and sets the click listener on mDataBinding.a and mDataBinding.b. Only tvResult and tvLanguage have readable names. The single-letter fields probably come from the view ids in the layout. Renaming them means changing the ids in the activity_transfer_result layout, not adding aliases in Java, so the generated binding gives ivBack, ivCopy and event1Container. I also need to check that onClick dispatches on the matching R.id values, so that back and copy still route correctly once the ids change.

The same renaming runs across the sibling activities: PicEditActivity, DocManagerActivity and RecognizeResultActivity. I use the same names (event1Container, ivBack, ivCopy) wherever those views appear so the code reads the same everywhere. Any other place that uses the old fields or ids has to change too, or the build breaks. Any numeric id literals in onClick switches need a look, because renamed ids may get new values.

A test should pin down three things: back finishes the activity, copy puts the result text on the clipboard, and the language picker still opens.